The horoscope generation step (step four's "generate" button, which opens the Jathagam screen) has no test, unlike the delete-account, payment and referral jobs already covered in the account jobs test class. That flow has several parts: picking a birth place by search, choosing a date and a time, submitting, and handing a horoscope url back to the caller. Any of these can break without anyone noticing. I want a test that drives the whole flow from start to finish and checks what the server receives and what the screen returns. It should run offline and give the same result on every run.

The account jobs test class starts screens through `Screens.start`, clicks through their dialogs with `ShadowDialog.getLatestDialog`, and checks what reaches the fake `WedsiteServer` or what `shadowOf(screen)` reports. `Mat_Jathagam` has no coverage there. It is launched with a "name" extra. Its `edt_place` field opens a search dialog that lists Places results in a `recycler_view`. It then uses a date picker (`choose_date`) and a time picker (`choose_time`), and `buttonEdit` submits. The screen should store a horoscope for user "101" and finish with RESULT_OK and a "url" extra.

I follow the style of the existing tests rather than unit-testing the screen's helpers with reflection. An end-to-end path pins the behaviour a user actually sees: the chosen place's full address lands in the field, the request carries the place's description and its coordinates, and the result url names the user. To keep the test offline, I fill the Places list used under test with one known place: Madurai at 9.92, 78.12. I clear both that list and `WedsiteServer.INSTANCE.horoscopes` first, so earlier tests leave no state behind. I still need to check that the Places list and the `horoscopes` map exist in that form, and add them where they don't.

There are a few edge cases. Under Robolectric a RecyclerView inside a dialog is never laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a fixed size before clicking the first row. The search is typed as "madu", which also checks that a partial, lower-case query matches. The date and time pickers are framework `android.app.AlertDialog`s, not the androidx one imported at the top of the file, so I cast to that type to reach the positive button. Accepting the pickers' defaults makes the date and time depend on the clock. For that reason I only check that the stored horoscope starts with "Madurai, Tamil Nadu, India (9.92,78.12)" and do not compare the whole string. The test needs new imports for RecyclerView, LatLng, Places, Place and Mat_Jathagam.

The test should pin down four things: the place field shows the selected description after `Screens.settle()`, the server's entry for "101" begins with that description and its coordinates, the result code is RESULT_OK, and the returned url contains "jathagam101". If the coordinate format or the stored string is built differently, the prefix I assert has to match it exactly.